The project is moving to AndroidX and to the newer Lelink source SDK, and the video cast screen no longer compiles against either. The old support-library import is gone. The SDK's player-listener interface has been replaced by one whose callbacks all carry the cast item, and it adds a real-volume callback. Our shared toast helper also no longer hands back the toast it shows.

Please bring this screen in line with all three. Casting, progress, seeking, pause, stop, errors, auto-advance to the next video and the short-lived volume toasts should all behave exactly as they do today.

Today this activity builds its playback callbacks as an anonymous ILelinkPlayerListener. The callbacks take no cast context: onLoading(), onStart(), onPause(), onCompletion(), onStop(), onSeekComplete(position), two onInfo overloads, onError(type, errorcode), onVolumeChanged(percent) and onPositionUpdate(duration, position). ContextCompat comes from android.support.v4. The volume up/down buttons keep the Toast that ToastUtils.toastMessage returns and pass it to ToastUtils.toastCancel(toast) 500 ms later, so rapid taps don't pile up long toasts. Once the project switches to AndroidX and the new SDK, none of this resolves.

The fix is mostly mechanical. I swap the ContextCompat import to androidx.core.content and implement INewPlayerListener instead, importing CastBean from com.hpplay.sdk.source.bean. Every callback gains a leading CastBean parameter, and onCompletion also gains an int code. I keep the bodies untouched, because the behaviour worth preserving sits inside them. onStop still finishes the activity. onError still clears isPlaying and logs type and errorcode. onPositionUpdate still advances to the next item when position reaches duration minus one, and sets isUpdateCompleted so the following onCompletion doesn't advance a second time. The new interface also requires onRealVolumeChanged(castBean, volume, maxVolume). Nothing on this screen needs the absolute volume, so I leave it empty rather than invent UI for it.

I considered using the new arguments, for example checking that castBean matches the item we started, or branching on the completion code. I'm not doing that here. This activity drives one cast at a time, and the dedupe between onPositionUpdate and onCompletion already depends on call order, not on item identity. Adding identity checks would change behaviour in a pure migration. The arguments are ignored for now, and that could be revisited separately.

The toast part follows the helper's new shape. toastMessage is called for its side effect, and the delayed runnable calls the no-argument toastCancel(). One subtle difference: the cancel no longer targets the specific toast from that tap. It probably cancels whatever toast the helper currently holds. With rapid taps, an earlier tap's runnable could cancel a newer toast before its own 500 ms. I think that's acceptable for a volume hint, but it's worth keeping in mind. The try/catch around each block stays.

Beyond this file, the other listener implementations have to move in the same step. The photo casting screen, the PIN-code mirror screen (which also switches to IServiceInfoParseListener and onParseResult) and the NFC fragment's LelinkPlayerListenerImpl subclass all change their callback signatures, and the base impl class has to match. I still need to check where playerListenerTemp is registered with LelinkSourceSDK. If the registration method now expects the new interface under a different setter, that call site has to change too. I also need to confirm that ToastUtils really dropped the return value, and that no other caller still uses the old toastCancel(Toast) form.

For verification, the build compiling is the first gate. Beyond that, a test should fire the listener callbacks in order and pin down four things. A position update at duration minus one advances the playlist exactly once, even when onCompletion follows. onStop finishes the activity. onError leaves isPlaying false. Calling onRealVolumeChanged has no effect. A check that a volume tap shows a toast and schedules a cancel 500 ms later would cover the toast path.